The web view component keeps its host callback in a field called `spi`, and exposes it through a protected `getSpi()` accessor. The name is unclear. It doesn't say that this is the `WebViewCallback` that `setup` hands in, so anyone reading page-load, download, ad-block or popup handling has to look up what "spi" means. The field and its accessor should be named after what they hold, the web view callback, and every caller in the project, including the JS bridge, should use the new name. Behavior must stay exactly the same.

Right now `CommonWebView` takes a `WebViewCallback` in `setup(options, webViewCallback)` and stores it in a private field named `spi`. That field is the single route by which the view reports to its host. Chrome client events (favicon, progress, title, close, popup creation) go through it. So do the web view client hooks: page started and finished, request interception, URL override, and resource requests that are not http, https or file. Download starts, DOM info from the JS interface and ad-block checks in both `loadUrl` overloads use it as well. A protected `getSpi()` hands the same object to collaborators.

The issue is only the name. "spi" does not match the parameter type or the `setup` argument name, and it hides the fact that this is an ordinary callback interface. Call sites like `spi.onGoBack()` or `CommonWebView.this.spi.shouldOverrideUrl(url)` read as if they used some separate service. The clearest fix is to name the field `callback` and the accessor `getCallback()`, matching the `WebViewCallback` type.

I could keep `getSpi()` as a deprecated alias that forwards to the new accessor, but it is protected and the only outside caller I know of is `JsBridge.goBackOnUi()`. Updating that one call is cleaner than carrying two names. Other subclasses or same-package classes may still call `getSpi()`, so I need to search the project before removing it. Another option is a plain local rename of uses of the field while leaving the accessor alone, but that keeps the confusing name in the API, so I'm renaming both.

Some references are bare (`spi.onFavicon(bitmap)` inside anonymous inner classes) and some are qualified (`CommonWebView.this.spi`). I want both forms to become `callback`. I have to check that no anonymous class or lambda in the file already declares a local or parameter called `callback`, because that would shadow the field and quietly send calls to the wrong object. The `WebChromeClient` and `WebViewClient` overrides I'm editing take parameters like `webView`, `bitmap`, `url` and `webResourceRequest`, not `callback`. I still need to look at the remaining overrides, such as the geolocation or file chooser callbacks, to rule out clashes. The `customViewCallback` and `mediaCallback` fields have different names, so they don't collide.

Behavior should not change at all. The `loadUrl` overloads still call `shouldOverrideUrl` without a null check, so if they run before `setup`, a null callback would fail the same way it does now. I'm not addressing that in this change. The redirect and `WebViewFlags` logic in `shouldOverrideUrlLoading` can call `onGoBack` twice, and it keeps doing so exactly as it does today.

For tests, the main check is that the project compiles with no leftover references to `spi` or `getSpi`. Beyond that, a small test with a recording `WebViewCallback` can confirm that `JsBridge.goBackOnUi` still reaches `onGoBack`, and that `loadUrl` on a URL the callback flags for override still calls `onGoBack` and returns without loading. Those two paths span the accessor and a direct use of the field, so they pin down that the rename left routing untouched.